Callers start the one-key login screen through many differently named entry points: launch, start, startLogin, startForLogin, requireLogin and openLoginDefault. Their argument orders also differ, so some pass the tab type as a named argument and some pass it last after the callback. The wanted outcome is one consistent way to open login with a source, an optional tab type and an optional callback, so call sites read alike and are harder to get wrong.

In TodayTaskDialog there are three logged-out paths. Each calls LoginOneKeyActivity.launch with a source (22 or 23), sourceTabType = 1 as a named argument, and a trailing lambda. The lambda routes to young mode or the normal route, calls viewModel.collectAfterLogin, or reloads the today tasks. Elsewhere the same screen is reached as start(13), startLogin(12), requireLogin(28) { }, openLoginDefault(19) { _ -> … }, and startForLogin(19, callback, 2). That last one puts the tab type after the callback. This spread of names is the real problem. Each one probably wraps the same launch, but they drift in signature, and a reader cannot tell at a glance whether two call sites behave alike.

I am moving every caller to a single openLogin that takes the source, then the tab type positionally, then the trailing callback. Here that means passing 1 as the second argument. Keeping the old names as aliases would leave the inconsistency in place.

The callbacks themselves must not change. The TheaterFragment caller still takes one lambda parameter, so openLogin's callback type needs checking to make sure both that form and the no-argument form compile. Callers that pass only a source must still get the tab type they got before, which means checking what start, startLogin and launch used as their defaults. A test should pin the source and tab type delivered to the login screen, and check that the callback runs only after a successful login.